The theme-choice code on the features screen is hard to follow because its state fields have misleading names. The flag that reads as "dark theme" is set when the light theme is applied, and the two card-selection flags carry generic names that say nothing about which card was picked. The names and comments should describe what they actually track, without changing how theme switching behaves.

In onCreate, a false "Theme" preference applies one theme and sets darkTheme to true. The comment calls that the dark theme, but the intent is that a false value selects the light theme, so the flag reads backwards. In the click listener, mode 0 clears isRunning and sets isInitialized, while the other mode does the reverse. ThemeSheetDoneListener then stores isRunning as the new "Theme". These names hide that one flag means "dark card chosen" and the other means "light card chosen". I will rename darkTheme to lightTheme, isRunning to darkCardChosen and isInitialized to lightCardChosen, and fix the comments to match.

Inverting the value of darkTheme would also make the name fit, but every reader would need to flip, and that risks breaking the label-colour branches. A rename keeps every assignment and branch exactly as it is. The uses of these fields in FeaturesActivity, ThemeSheetDoneListener and the activity test all need updating, and other places that read them probably need a look too. The existing test should still pin the round trip: the starting screen has lightTheme set, Done on the sheet writes the chosen card and recreates the screen with lightTheme cleared, and picking the other card restores it.